The filter classes that set up brightness, saturation and hue are hard to read. Each one first declares its three filter variables as null and only then assigns them. This pattern is repeated across the colour filters. The same setup should be written compactly, with no change to the filters produced, so the code is easier to maintain.

In FilterL13, the brightness, saturation and hue filters (vFilter, sFilter, hFilter) are declared as null first. Right after that, each is assigned the result of GPUImageFilterTools.createFilterForType with a cast. Nothing happens between the null declaration and the assignment, so the null never does anything. It also suggests a branch where the variable might stay null, and none exists. I'll merge each declaration into its initialisation. The casts, filter types and call order stay the same, so the s != 0 checks and everything after them behave as before.

FilterC2, C4, C5 and C6 contain the same block and get the same treatment. A shared helper would reduce the duplication further, but it would change the structure beyond this cleanup. The list building in Filter9Screens and the temporary group variable in FilterL5 are inlined the same way. Since behaviour shouldn't change, a test only needs to confirm that the filters returned for a given zone are the same as before.